When a chapter keeps failing after all its retries, the download service moves on, but it then picks that same chapter again because its row is still not "completed". The queue loops on the broken chapter. Failed chapters should be skipped for the rest of the run so the other queued chapters still download.

When retries run out, the failure path clears retryCount and calls processNextChapter. That method walks the cursor and takes the first row whose status in column 8 is not "completed". A chapter that just failed still has its "progress" or "paused" status, so it is usually chosen again. The service then retries it from scratch and never reaches later chapters. I'd rather not write a new status such as "failed" into the database. The selection comment treats "progress" and "paused" as things to resume, and a lasting status would also need handling wherever statuses are read. Instead I keep an in-memory set of failed chapters, keyed by work name and chapter number, for the life of the service. A later run starts with an empty set and tries those chapters again.

The key has to match on both sides. When I record a failure I build it from workName and chapterNumber. When I scan rows I build it from column 3 and column 2. I still need to confirm that workName and chapterNumber are set from those same columns. A "/" inside a work name could probably make two keys collide, though that seems unlikely. A test should pin down that one permanently failing chapter does not block the next pending one. It should also check that the service finishes normally once only failed chapters remain.